When the desktop integration does a Save As onto an existing document over UCF, the check-in ignores the client file that the caller names through the filenamewithpath argument. Only a file the user picked in the file-selection control reaches the checkin processor. The new version should hold the named client file's content and come back checked out, the same as a normal check-in from a chosen file.

Today getServiceProcessor in UcfCheckin hands a client path to the CheckinProcessor only when getCheckinFromFileSelection() is true. In that case the path comes from getClientFilePath(). The Save As flow from the desktop integration doesn't go through file selection. It passes the client's file as the filenamewithpath argument, so the processor never learns which client file to read, and the check-in can't pick up the saved-over content. I'll capture that argument in onInit, before calling super.onInit, and keep it in a field. In getServiceProcessor I'll drop the file-selection requirement from the CheckinProcessor check and choose the path there. A chosen file still wins, and the named file is the fallback. When neither exists, the existing null check skips the package setup, which is probably the behaviour non-UCF-named check-ins rely on.

I prefer this to mapping filenamewithpath into the file-selection state, because that would change how the browse control behaves elsewhere. The test should go through the appintg save-as container with filenamewithpath set, pick the existing document, and finish the check-in. It should then confirm three things: the repository content equals the client file's text, the CURRENT version's object id is the one returned, and lockOwner is still the user.